Opening the contract's files screen from ActivityUtil.openFileUrl depends on a hard-coded class-name string for FileUrlActivity. The compiler cannot check that string, so a rename or move of the activity would fail only at runtime. The screen should keep opening reliably from the helper and from the lvpu://contractImg route.

Today openFileUrl builds its Intent with setClassName(context, "com.garrizo.lvpu.my.activity.FileUrlActivity"), then puts the "title" extra, starts the activity, and applies the slide_in_right/fade_out transition. If FileUrlActivity changes name or package, the compiler and IDE refactoring do not catch the string. The failure only appears when the screen is launched. I'll import FileUrlActivity and use the explicit-class constructor, new Intent(context, FileUrlActivity.class). That gives a compile-time reference and keeps the extra, the start call and the transition exactly as they are. The AppCompatActivity cast on context stays as it is, so callers still have to pass an activity.

The tests move along with this. SendEmailActivityTest becomes FileUrlActivityTest and now reaches the mail screen through the real flow. It opens lvpu://contractImg and asserts that it lands on FileUrlActivity. It waits until the all_sava button reads "发送到邮箱", asserts that the webView is shown, then clicks the button and expects SendEmailActivity next. The empty case should pin down that a contract with no files shows "暂无租约可下载", with data_null_ll visible and ll_bottom hidden.